The HTML workbook importer still calls the old sheet, shape and import-context methods: a cell-style lookup, an integer aspect-lock setter, and a handler callback. The rest of the codebase now uses a unified API, so this importer must use it too, without changing its import behaviour.

Today the importer reads the top-left cell's TextStyle through cellStyleAt before it fills a free range. It locks a shape's aspect ratio with setLockAspect(1) when it meets a LockAspectRatio node. After layout it calls context.getHandler().handle(1, getSource(), importState), then context3.finish(). Callers elsewhere (the XML writer, the HTML exporter) have moved to getCellAttr, and ColorRegistry now runs its rule step through getState().applyRules with getStore() and the context. This file has to follow the same pattern or it falls out of step.

I keep each call site where it is and swap only the call. For the cell style I use getCellAttr on the same row and column. For the aspect lock I use setAspectLocked(true), the boolean form of the old 1. For the rule step I use getState().applyRules with the same phase argument 1, still before context3.finish(), so the order before filters and shapes are finalised stays the same. I still need to check that applyRules at phase 1 does what the old handler did. Tests should cover three things: a range fill keeps the start cell's style, LockAspectRatio still locks the aspect, and the rules still run before the layout context finishes.